The precursor folding end-to-end test drives the Pre-miRNA view and "Save predicted miRNAs for target scanning" and exports the minus-strand row. It never exercises "Perform multiple sequence alignment" on the folded precursors. That path depends on the miRBase stem-loop map in the database folder, and when the map is missing the program stops with a read error. A regression there would go unnoticed. The test should run the alignment on the two cut precursors with the dialog's default choices. It should then confirm that the resulting alignment contains both precursors and the miRBase stem-loop of their miRNA.

Today the test ticks the Auto and Manual rows in the Pre-miRNA table and presses the button whose tool tip is "Save predicted miRNAs for target scanning". It finds that button inline inside an onEdt call, by streaming over the JButtons found in Projectdata.plprefoldingdes and filtering on the tool tip. It then closes the completion message, checks the user_miRNA file and the export of the minus-strand row, asserts that the staging folders are gone, and disposes the frame. Nothing touches the alignment action on that panel.

I want a second button lookup by tool tip, so I am pulling the lookup into a small static helper, toolButton(tip), that returns the first matching button. The save step then becomes a one-line SwingUtilities.invokeAndWait that clicks toolButton(...). The alignment step reuses the same helper. I am keeping the tool tip as the key rather than an index into the button list, because the order of buttons in the panel is not something the test should depend on.

Clicking "Perform multiple sequence alignment" opens an "Alignment options" dialog. The click happens inside invokeAndWait, so the dialog probably blocks the EDT call until it is answered. The answer has to be arranged before the click. ProgramDriver's answer helper returns a DialogAnswers handle. I register the answer for the "Alignment options" dialog with no field input and the "Alignment" button, click, then await the handle. The dialog's first choices are ClustalW and "precursor miRNAs", which is what I want, so I don't need to change any selection. I should check that answer's signature matches how I pass null for the second argument.

Before clicking I tick the same two rows again, input_sequence_00001 and input_sequence_00002. The earlier save may have left the selection in an unknown state, and the third row has no precursor to align. The alignment runs in the background, so I wait until AddSW/output0/output.html exists under the project. Then I read files/seq.aln and assert that it names both input sequences and ath-miR156a.

The stem-loop check matters most, because the motivating failure is the read of database/precursor_miRBase.map. I read that map relative to the working directory and take the line starting with "ath-miR156a" plus a tab. The second tab-separated field is the stem-loop. I then assert that files/seq.fasta contains a FASTA record with the header ">ath-miR156a" followed by exactly that sequence on its own line. This pins down that the program pulled the right entry from the map, not just some sequence under that name. If the map lacks the entry, the findFirst().get() fails loudly, which is acceptable for a fixture problem.

New imports are needed for answer and DialogAnswers. I also need to confirm that Files and Path are already imported, since this step uses Path.of and Files.readAllLines. The class comment should mention the alignment step. One edge case is the output folder name output0: it assumes this is the first alignment in a fresh project. That holds because the project lives in a TempDir.